Two problems need fixing. First, when storage permission is refused on the share/save picture screen, the app immediately asks again, even after the user has picked "don't ask again". That leaves the user stuck in a loop. It should only re-ask while the system still lets us prompt, and it should always show the "You must accept permissions." toast. Second, rows in the message list, and probably in the other lists, ignore the margins set in their own layouts. The first row sits flush against the edge instead of being inset by its 8dp margin. Both behaviours should be covered by tests.

In ShareMsgActivity.onRequestPermissionsResult, for REQUEST_PERMISSION_KEY, any refusal calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then shows the toast. After "don't ask again", that request comes straight back denied, so the loop never ends. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false exactly when the user can no longer be prompted, which is the case I need to stop on. The toast stays unconditional so the user still learns why saving won't work. Checking only the write permission matches how the request is driven: both permissions are asked together, and write is the one being tested.

The list rows are inflated with a null parent in MsgListAdapter, and the same happens in Emojiadapter, ImgListAdapter and FavMsgImgListAdapter. With a null parent, the root's layout_* attributes, including the margin, are dropped. Inflating with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView. Every adapter following the same pattern should get the same fix. While in ShareMsgActivity I'll also put the output stream in try-with-resources and make the file name and MediaStore MIME type match the PNG bytes actually written.

In MessagesTest, the list test should check the first row's left edge equals 8 × density, rounded. That presumes the row root declares an 8dp start margin, which I still need to confirm in view_msglist. A new permission test calls onRequestPermissionsResult with both results denied. With the rationale flag false, it should see the toast and no new request, so getLastRequestedPermission is null. After setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true), a second call should produce a request with REQUEST_PERMISSION_KEY. That means the constant has to be reachable from the test.